Several test classes that drive the running game each keep their own copies of the same helpers: the game field, reading a player's variables, the name of the open screen, filtering console lines, and pressing keys. These copies are drifting apart. The helpers should be defined once so the test classes stay consistent and shorter.

In ItemUseTest I keep a Game field, a vars() that reads CreracesModVariables.PLAYER_VARIABLES off game.player, and a screen() that refreshes ClientView and returns the simple class name of Minecraft's current screen, or null. RaceSelectionTest, AbilitiesTest and EffectsAndCreaturesTest carry near-identical copies. Some are static and some are instance methods, and they take a LivingEntity or a Player. Chat and actionbar filtering is written inline or under different names. EffectsAndCreaturesTest's press even skips the check on the key's release that AbilitiesTest's makes.

I'm moving these into one abstract base class that each test class extends. It holds game, a static vars(Entity) plus an instance vars(), a static screen(), lines(kind), key and press. Entity is the widest parameter type every caller can pass, so one signature fits all of them. A base class rather than a static utility lets vars() and press reach game without an argument. ItemUseTest can then drop its field, vars() and screen(), and keep its own helpers like has and said. RaceSelectionTest keeps a static press(int...), which overloads the inherited press(String), so I should check that those calls still resolve. The existing tests should pass unchanged.